Asking for the logger factory before any custom factory is registered currently stores the built-in Android log factory as though it had been registered. A factory registered later should still take effect, and the built-in default should stay a fallback only.

Today getILoggerFactory checks sILoggerFactory. If it is null, it creates an AndroidLogLoggerFactory(false) and writes it into that same field. From then on the field is indistinguishable from a user registration. Any early logging call before the app registers its own factory fills the slot. Whether the register method then refuses or overwrites depends on its logic, which I still need to re-check. Either way, the field no longer means "what the user registered." It also reads the volatile field twice, so a concurrent registration can slip between the check and the return.

I'll keep the default in its own volatile field, sDefaultILoggerFactory. getILoggerFactory will read sILoggerFactory once into a local. It returns that if it is non-null, and otherwise lazily creates and returns the default without touching the registration slot. The lazy creation isn't synchronized, so two threads could each build a default. That is probably harmless for a simple Android log factory, and I'd rather not add locking here. A test should call getILoggerFactory first, then register a custom factory, and assert that the custom one is returned afterwards.